Across the activities, popup windows get their background with a bare `new ColorDrawable(0)`. Anyone reading it has to know that an ARGB value of zero means fully transparent, and some files even carry a comment to explain it. The intent should read directly from the code in every popup setup, with no change in behaviour.

In this activity, both `photoPopup` and `captchaPopup` are set up the same way: a `PopupWindow` sized WRAP_CONTENT, a `ColorDrawable(0)` background, the `AppBaseTheme` animation style, and focusable. The background is there so an outside touch or Back dismisses the popup. Zero is meant as transparent. That works, but it is a magic number. The same idiom repeats in the other registration and detail activities, and one of them has a comment that also spells out that colour 0 is transparent.

`Color.TRANSPARENT` is the platform constant for that exact value. Using it changes nothing at runtime, and each touched file needs an `android.graphics.Color` import. I would rather use the constant than add more explanatory comments, or pull the setup into a shared helper. A helper is a larger refactor, because the popups differ in their views and listeners. Where a comment only restates "colour 0 keeps it transparent", I'll drop that phrase. Since behaviour is identical, no new test is needed beyond checking that the popups still dismiss on an outside touch.